When a single shape attribute is inserted through the DAO, its order index is never saved. The database column keeps the table's default, while the cached model keeps the caller's value. After a cache reload or a direct query, the attribute ordering differs from what was cached, and it also differs from rows created by batch insert. Single inserts should persist the caller's order index, as batch inserts already do.

Today `insert` builds a parameter map with the method id, type, shape name and the other fields, but it leaves out `PALRepositoryShapeAttributeModel.ORDERINDEX`. The generated insert statement therefore never writes that column. The same model instance is then cached with the caller's `orderIndex`, so the cache and the table disagree until the cache is rebuilt. `batchInsert` already writes ORDERINDEX, and its Javadoc names this difference explicitly. The fix is to add `model.getOrderIndex()` to the map under the ORDERINDEX key. `getInsertStatement` derives the columns from the map, so nothing else in the SQL needs to change. I will rewrite the comment in `insert` and trim the `batchInsert` Javadoc so it only mentions the cache difference.

Probably an existing update path also handles ORDERINDEX, but I want to confirm that update includes it too. Otherwise reordering would drift in the same way. A test should insert a model with a non-default orderIndex, clear or bypass the cache, and read the row back to check that the stored order index matches. It should also check that insert and batchInsert store the same value for equivalent models.